When I pull up to load more items in the Twitter list and the load fails, because there is no network or the request errors out, the page counter has already moved forward and stays there. The next pull-up then skips a page. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today onFooterRefresh increments pageNum before calling readNetworkData, and nothing ever undoes that. There are two failure paths. In the no-network branch, readNetworkData shows the "没有网络连接" toast and completes both refreshes without a request, yet pageNum stays advanced. In onFailure of the HttpClient handler, the message is just posted to the Handler. Both paths leave pageNum one ahead, so the next footer pull requests the page after the one that never loaded. Moving the increment into the success callback would be cleaner, but pageNum feeds straight into getNewsListParams, so the request itself depends on the pre-incremented value. Rolling back on failure is the smaller change. In the no-network branch I decrement only when pageNum is above 1, so a header refresh at page 1 never drops to 0.

In the async failure path, pageNum may have changed while the request was in flight, for example if a header refresh reset it. So I capture the page being requested in a final local and roll back only when pageNum still equals it and it is above 1. The "refused" case, where the page exceeds pageCount, keeps its current behaviour, and the comment on onFooterRefresh needs to say so. A test should check three things: after a failed or offline footer refresh, the retry requests the same page; an offline refresh at page 1 leaves pageNum at 1; and a failure that arrives after a header reset does not touch pageNum.